The study catalog and entrance exam tests show the user (marquee, watermark) from NetDataManager's cached user info. An earlier test may have left another user or none there, so results depend on test order. Each test should load the logged-in user's info, as the main screen does, before opening these screens.

Right now only ProfileEditTest loads the user info, and it does so in a private helper. That helper clears the bean with setUserInfoBean(null), calls NetDataManager.getUserInfo(), and waits until the bean is non-null and reqUserInfo is false. StudyCatalogTest and EntranceExamTest don't do this at all. So whatever NetDataManager holds from a previous test, another user or nothing, reaches the catalog's marquee and the paper's watermark. That is shared static state leaking between tests.

I'll move that routine into TabTestSupport as a shared loadUserInfo next to login and loginInArea, so all three tests do the same thing. ProfileEditTest's helper keeps returning the nickname but delegates to the shared routine. Clearing the bean first matters, because otherwise a stale bean would pass the wait immediately. Waiting on reqUserInfo makes sure the in-flight request has finished. I call it after login() in the catalog test. In EntranceExamTest's @Before I still need to check that login has already happened by that point.